Several SOAP client methods (GetDevices, GetServicesFromDevice, GetServicesWithName, GetCoupling) unpack the first property of the response with a needless temporary Object, a separate SoapObject cast variable, and inconsistent indentation. Related proxy and result classes use the same clumsy pattern. I want this unpacking written compactly and uniformly across the SOAP proxy layer, so the code is easier to read and maintain. What the methods return and how they handle failures must not change.

Today each of these four methods casts the response to a SoapObject called result. When result.getPropertyCount() > 0, it stores result.getProperty(0) in an Object, casts that to a SoapObject named j, and passes j to the VectorDeviceDescription or VectorServiceDescription constructor. The intermediate variables add nothing. The misaligned SoapObject line makes each block harder to scan. I will do the cast inline inside the constructor call and return the result directly. This keeps the behaviour exactly the same. The property-count guard stays. A non-SoapObject property still throws ClassCastException, and the existing catch (Exception e) still picks it up, as the comment in GetDevices already says. I am not switching to instanceof checks or a shared helper. That would change how wrong types are reported, and the aim here is cleanup only.

The same pattern shows up in the ImmInfo and RobotInfo proxies and in the result types: GetRobotInfosResultType, GetRobotInfosExResultType, ImmInfo and OperatingDataEx. I will tidy those the same way. That means dropping redundant (Object) casts, calling toString on the Object directly where a SoapPrimitive local was only used for that, and inlining the SoapObject casts. Other generated proxies probably have the same shape and still need a look. For tests, existing response parsing should give the same objects as before. An empty result should still give the method's fallback value, and a mistyped first property should still land in the exception path.